The screen that lists a member's upcoming classes and waitlist entries still calls the app, its base list fragment, the dialog helper and the navigation activity by names that the rest of the app no longer uses. Other screens, such as purchases and the class and appointment detail screens, are moving to one shared set of names for these calls. This list needs to follow so it keeps building and behaves the same: loading, pull-to-refresh, progress and error dialogs, and opening a class's details must all work exactly as they do now.

Today this fragment gets its session object from getApp().getSessionManager() in onCreate. It overrides a protected refresh() hook from BaseListFragment that just calls reload(). It drives the progress and error UI through dialogHelper.showProgress(), hideProgress(), showNetworkError() and showError(...). When a tapped class's details arrive, it opens them with MainNavigationActivity.showFragment(...). Each of these is a point where the fragment depends on a shared API, and that shared API is being renamed throughout the app.

The cause is simply drift between the callers and the APIs they call. The neighbouring changes use getDataManager() for the app accessor, a protected loadContent() hook in BaseListFragment, and dismissProgressDialog, showProgressDialog and showNetworkErrorDialog on DialogHelper. AppointmentDetailFragment already calls getDataManager(), so that accessor exists. If this fragment keeps the old names, it either stops compiling or keeps an old spelling alive that nobody else uses.

I could keep the old methods as thin deprecated aliases on DialogHelper and the base class, so this file would need no edits. I would rather not. Mixed vocabularies are what caused this drift in the first place, and an alias for the refresh hook is a trap. If BaseListFragment now calls loadContent() and this class still overrides refresh(), the override is silently never called unless @Override flags it. So I rename the call sites directly and keep @Override on loadContent() so the compiler confirms it matches the base hook. MyPurchasesFragment had a public refresh() and is moving to protected loadContent(). Here the hook was already protected, so visibility does not change.

The behaviour has to stay put. The progress dialog must still appear only when swipeRefresh is not already spinning, in both reload() and the class-details fetch. Every error path must still dismiss progress before showing the network error dialog. The unsuccessful-response branch in the visits callback must still just dismiss progress and stop the spinner without an error, leaving the old list on screen. The waitlist callbacks must still stop the swipe spinner only under their current conditions and still clear waitlistRequest. Cancelling requests in the teardown method must still dismiss progress and stop refreshing. The mapping from old names to new is one-to-one, so the logic should not move at all.

The one place I am less sure about is showFragment becoming replaceContentFragment on MainNavigationActivity. I need to check that the new method pushes onto the back stack the way showFragment did. If it does not, pressing back from the class detail would no longer return to this list. The class detail screen pops itself with popBackStackAndRefresh when the calendar permission is denied, which suggests the back stack is still used, but I will confirm it. I also want to check that subclasses of this fragment, which override menuId after super.onCreate, do not override refresh() themselves. If they do, they need the same rename, and I will search the project for any remaining callers of the old names.

A test should pin down that loadContent() is what the base class invokes and that it triggers reload(). It should check that a pull-to-refresh does not show the progress dialog while a normal load does. It should check that a network failure on the visits fetch and on the class-details fetch dismisses progress and then shows the network error dialog. It should check that an empty class-details response shows the server-data error and a failed one shows nothing. Finally, it should check that tapping a visit opens the class detail and that back returns to this list.